Model and step states across the mining wizards wrap every call to getparentWizardState() in a (WizardState) cast before using it. This clutters the code and hides the parent's real type. Callers should be able to use the parent wizard state directly, with unchanged behaviour.

In this state, restoreModel fetches the JDM connection through a (WizardState) cast of getparentWizardState(), upper-cases the selected model name, and retrieves the model. The loading code checks whether the parent is a FeatureExtractionModelApplyState, through a class field with an unclear name, and only then casts the mining loader to FeatureExtractionModelApplyLoader and calls buildModel. The WizardState casts are redundant if getparentWizardState() itself is typed as WizardState or a subclass of it. The sibling states (RegressionModelState, ClassificationModelState, ClusteringModelState, ModelState, DataPrepState and others) use the same pattern, so I drop the cast everywhere at once instead of adding a local helper in each class.

The narrowing casts to specific loader types stay, because they reflect which wizard is running. isInstance takes the uncast reference the same way, so the apply check behaves as before. I still need to confirm the accessor's declared return type, and probably look at the remaining callers in files I have not touched yet. A test should pin down two things: an apply wizard still rebuilds the model through its loader, and a non-apply parent never reaches that cast. The mixed-case lookup should still find the stored model.